When a user picks a new head image on the profile screen and crops it, the picture shows up locally, but it never reaches the server. After signing in again, or on any other device, the old avatar comes back. The cropped head should actually be uploaded. The new address the server returns should be stored so the profile keeps showing it. The user should see whether the upload worked. If the session has been taken over elsewhere, the user should get the usual signed-out prompt, just as other profile edits already do.

Right now the crop-result branch in WeInformationActivity's handler does only local work. It points Url.getUrlNew().setWE_PORTRAIT at the cropped file path and puts the bitmap into mImageView. Nothing else happens, so the head image stays on the device. Other profile fields send their edits through ModifyInformationActivity, and those edits do persist. Only the avatar is missing a server round trip.

I plan to call a small upload method with pathIC right after the bitmap is set. It will send userid and token from SharedPreferencesUtils, plus the file itself, through GreenTreeNetworkUtil.doPostFile to Url.mATIAIRIP plus Url.UploaDing_IMAGE. I'll post to that endpoint directly. The signed JSON envelope that checkVersion builds with getSign and getMapNew fits plain parameters, and this request is a multipart file upload. On code "1" I'll save headurl under ModifyInformationActivity.WEHEAD, so the stored head matches what the other screens read, and toast success. On "-2" I'll show CrowdRetunDialog, the same signed-out prompt the modify screen's refused-edit path is expected to show. A JSONException or any other code falls through to a failure toast. Transport errors go to StringUtil's getExceptionCode, which keeps network error messages consistent with the rest of the app. I'll leave the local preview in place even if the upload fails. Whether WE_PORTRAIT should be reset in that case still needs a look.

The test should drive the camera path, crop the image, and check that the stub server receives the file. It should then sign in again and check that the new head address is served and shown, not the old one. A separate case should force a taken-over token and expect CrowdRetunDialog.